RadioOptionsBinding refers to its layout and views through opaque resource names: R.layout.B0 and IDs like X, c0, l5, p5, q5, r5, s5 and O8. Nobody can tell which view each lookup expects. When bind fails, the exception names one of these meaningless IDs, which does not help find the problem in the XML. The class should use descriptive names for the layout (radio_options), the two buttons, the five options and the heading. It should do this the same way the other binding classes are being renamed.

Right now RadioOptionsBinding.bind looks up eight children in a fixed order: two MaterialButtons, five RadioButtons and a TextView heading. It uses R.id.X, c0, l5, p5, q5, r5, s5 and O8. It only casts the root to LinearLayout after all eight are found. inflate loads R.layout.B0, and the class comment also says "layout B0". The Java field names already describe their roles (button1, option1, headingView). The resource names do not, so anyone reading the class or a failure message cannot map an ID to a view. The sibling bindings are getting the same cleanup: TextRowBinding and TripleTextRowBinding move to firstText/secondText/thirdText, and RadioGroupBinding moves to button, rbGoogle and so on.

I'll rename only the resource references: firstButton, secondButton, firstOption through fifthOption, heading, and the layout radio_options. I'll update the comment to match. I am not restructuring bind into a helper-based style like the new HelpAndSupportBinding uses. The nested null checks report the first missing ID in order, and changing that would mix a behavioural change into a naming change. The lookup order and the constructor arguments stay as they are.

These names must exist in R. That means the layout XML and its android:id attributes, and probably the R class itself, have to be renamed at the same time, or this file will not compile. I also need to check that heading, firstButton and the option names don't clash with IDs used elsewhere. Sharing an ID across layouts is fine, as firstText shows, but it should be intentional. A test should inflate radio_options and confirm all eight fields are non-null. It should then remove one view and check that the exception names the matching new ID, for example firstOption.